When x lies past the last breakpoint and the final segment is curved, extrapolation is wrong. The scalar lookup uses a straight-line slope that suits only linear segments. The two-component lookup just evaluates the curve with no tangent term. Both should extend curved segments along their derivative, consistently.

Past the end of the last segment, the scalar path always computes segs[index].xAt(end) plus segments[index].startX times dx. That fits a linear segment, but for a curved one startX is probably not the slope at the end. The two-component path already checks linear. In its non-linear branch, though, it calls setParameter(x) and returns pointX() and pointY() alone, so dx is never used. The two methods can therefore disagree past the end, and neither continues a curve along its tangent.

I'll make the scalar path branch on segments[index].linear the way the output path does. The linear branch keeps its current formula. For curves, both methods will call setParameter(x) and add derivativeX() times dx, and derivativeY() for the second component, to the point. I still need to check that setParameter with an x past end evaluates at the segment's end, or the base point is off. A test should take a curved final segment and check values past the last breakpoint against endpoint plus derivative times distance. It should also check that the scalar and two-component results agree there, and that linear segments still give the same results as now.